Saving a workflow adjustment crashes when the platform's reply is empty, has no "success" field, or has no "msg" field. Instead of an unexpected exception, these cases should come back as a normal error response with code 500 and a "流程微调错误：" message.

Right now the update path calls executeSave(map, "updateProcess") and casts jsonObject.get("success") straight to Boolean before negating it. If executeSave returns null, or the reply has no "success" key, that unboxing throws a NullPointerException. When success is false but "msg" is missing, calling toString on it throws too. So a bad platform reply turns into a crash instead of the 500 error response the method already knows how to build.

I'll check for null jsonObject first, then use getBooleanValue("success"), which treats a missing value as false, so anything other than a clear true counts as failure. For the message I concatenate the raw "msg" object instead of calling toString. A missing msg then shows as "null", and a null reply gives an empty suffix. A test should cover a null reply, a reply with no success field, success false with no msg, and success true still going on to the normal path.